When a company's client configuration has the dispatch module switched off (EMOD_TDS false), nothing checks whether the app still works for that driver. With the module off the dispatch service is never created, and the main screen code may assume it exists. We need a regression test that covers this case: the car is registered, the configuration is saved with the module off, the app is restarted and logged in, the main screen opens and stays open, and the driver can log out through the normal flow, including entering the kilometre reading, until the screen closes.

The main screen test class covers settings and similar screens, but no test runs with the dispatch module disabled. After a restart the app reads `AppGlobals.Conf`, and with `EMOD_TDS` false `AppGlobals.TDS` should stay null. Code paths in `MainActivity` startup and logout probably touch TDS directly, so a null there could crash or finish the activity early. Whether those paths are already guarded still needs a look. The test will show it either way.

I'll build the state the way the real app does instead of stubbing TDS. First `app.registerCar()`, then set the flag in `Conf`, persist it with `AppGlobals.saveClientConf()`, and call `app.restart()` so the configuration is read fresh. Assigning null to `AppGlobals.TDS` by hand would skip the code that decides whether to create it, and that code is part of what needs checking. After `app.login()` I assert that TDS is null. That guards the precondition, so the test cannot pass by accident with the module on. I also assert that main is not finishing and that `main_12_button` is shown.

Logout has several steps. The logout button opens a confirmation AlertDialog, and I click its positive button. Then I idle the main looper so the kilometre dialog gets posted. I find that dialog with `ShadowDialog.getLatestDialog()`, which needs the Dialog, AlertDialog, DialogInterface, EditText and ShadowDialog imports, plus a static import of `getMainLooper` and `assertNull`. I put a plausible odometer value into `logout_kms_value` and press `logout_kms_ok`. Finally `waitFor` polls until `main.isFinishing()`, because closing can be asynchronous.

The test should pin down three things: TDS really is absent, the main screen does not close itself on startup, and the full logout sequence ends with the activity finishing without anything dereferencing the missing dispatch service.